The private timer helper in both space renderers is misspelled as "millisecondsElpased". The typo makes the code harder to search and read. I want it spelled correctly as "milliseconds elapsed", and each renderer's frame drawing should keep the same timing behaviour.

In SpaceRenderer20, drawScene calls a private helper, millisecondsElpased, once per frame. The helper reads System.currentTimeMillis, subtracts the stored past value, and returns the difference as the time since the last tick. That one value then drives every tick in the frame. SpaceRenderer has a helper with the same misspelling, called from its own drawScene. I want the name to read millisecondsElapsed. That also matches the local variable it feeds in SpaceRenderer20, so anyone grepping for "elapsed" finds the helper.

The rename is all I am doing. I am leaving the wall-clock timing and its possible jumps or negative results as they are. Because the method is private, its callers are inside each class. I still need to search the rest of the project for the old spelling, though, including the other changed files, in case a comment or reflection lookup refers to it. No new behaviour needs a test. A compile and a quick render check that frames still advance are enough.